Pages in the real app use several bridge calls that our web container does not answer yet. A page cannot read the data it was opened with (including when it is opened with data and no URL). It cannot tell the container that it handles Jockey, so the back button goes straight past it. It also lacks bridges for opening another page, returning a result and setting the right bar button. The page's more menu must show items that have no image, and a bundle's sub-folders must be served along with its index. Without these, pages built for the app break in our container.

Today the container only learns that a page handles Jockey when native code calls setHasJockey. The back-button test does exactly that and then checks that GoBackEvent reaches the page. The page itself has no way to say so. The data passed with jarvisWebview/open is only checked as a fragment argument under ARGUMENT_EXTRA_URL. Nothing lets the page ask for that data through a bridge. So a page built for the app either cannot reach its data or depends on a detail of the container's internals.

I am adding the missing bridges as separate JarvisWebviewJsBridge classes, one per name the pages already send. JockeyExistBridge calls setHasJockey(true). GetWebVCDataBridge answers with the Tower_data extra from the activity intent, parsed into a Map. PushWebVCBridge re-issues jarvisWebview/open with the page's params and keeps the callback for the result. TriggleWebVCCallbackBridge stores the result JSON and sets it as the activity result under EXTRA_H5_DATA. SetRightBarBridge feeds a tailMode entry into the navigation config. I could have stretched an existing bridge or let pages read the fragment arguments. But the pages already use these names, and one class per bridge fits how the other bridges are registered. I still need to check that each one is registered wherever the bridge list is built.

For the tests, the back-button scenario should stop calling setHasJockey directly. Instead it should send a JockeyExistBridge event through fromPage and assert getHasJockey, so the real path is covered. The assertion on ARGUMENT_EXTRA_URL goes away because it checks storage, not behaviour. In its place I add a test for a page opened with only data and no url. Its getLoadUrl is null, and a GetWebVCDataBridge event with id 5 gets back javascript:Jockey.triggerCallback("5", {"orderId":"A1"}). The no-url case matters because the fragment must still come up and answer even though nothing was loaded.

The other bridges get their own test class that reuses the page-opening helper. So openPage has to become static, and fromPage and lastJs must be static too. They are probably static already, but I need to confirm that. That class sends one event with id 1 and compares the answer with triggerCallback("1", …). That keeps each bridge check to a line or two.

The more menu needs a case the current test skips: an item with no image. After the RightBarEvent callback asks for the native menu, moreInfoBridge answers with a single item {"id":1,"text":"Help"}. The dialog's recy_down list should show "Help" in its first row's tv and hold exactly two children, that item plus the refresh entry. A missing image must neither crash the adapter nor drop the row. I dismiss the dialog afterwards so it does not affect the back-button part that follows.

Last, the bundle test only checks that the index page is served with the right version and text/html. A copy that ignores nested folders would still pass that check. So I also request js/app.js under the bundle host through shouldInterceptRequest and expect it to contain "Matador 1.0.1". The stub bundle needs that file, and the install step has to keep sub-folders for this to hold.